The seat map pager adapter wraps every value read from `AdditionalServiceSelection.seatStation` in an explicit `(String)` cast. The station map already yields strings, so these casts are noise. They make two long lines harder to read and trigger redundant-cast warnings. I want the tab title and tab creation code tidied up, with no change in behaviour.

In the adapter, `getPageTitle` builds the tab label from the station at the given position. It joins its `FromAirportCode` and `ToAirportCode` with " - ", so DEL and BOM give "DEL - BOM". `getItem` builds a `SeatMapTabItems` from the from code, the to code and the `ServiceFlightKey`. Every one of these lookups carries a `(String)` cast. The element type of `seatStation` is probably a map with `String` values, which would make each cast redundant. The `SeatMapTabItems` constructor should still compile without them, since it is the only place whose argument type matters. I should confirm that declared type before dropping the casts. If the values were `Object`, the constructor call would stop compiling. The title would still build through string concatenation, but a non-String value would then show its `toString()` instead of failing.

The fix is simply to drop the casts in both methods. I am not extracting locals or adding helpers, because that would grow the change beyond a cleanup. Nothing else needs to change. The `Utils.LOGE` call and the comments stay as they are. A quick check should confirm that tab titles still read "FROM - TO" and that each tab still gets its station's codes and flight key in the same order.